The import block at the top of the file holding the PresenterFactory factories for CurrentLocationSpotsViewModel is out of order. A few imports sit just after the first app.di2 import and not where they belong alphabetically, so the block fails the lexicographic import ordering the project's formatter and linter expect. It should be sorted so lint passes and future edits produce clean, readable diffs.

Right now the imports start with android, androidx and app.di2.PresenterFactory. Right after that come app.spots.detail.goToConditionsSelect, jp.co.lanvelor.eltarex.common.resources.arguments.SpotSearchConditionsArg, jp.co.lanvelor.eltarex.core.entities.spots.SpotsGenreShowModel and kotlinx.coroutines.launch. Only then does the sorted run from app.holder onward begin. Those four were probably appended in a hurry when the factory extensions were moved beside their caller. They break the ordering, which probably trips the import-ordering lint rule and makes the block hard to scan.

The fix is purely a reorder. goToConditionsSelect goes into the app.spots group between bookmark.LocationListener and history.GetSpotsSearchHistoryUseCase. SpotSearchConditionsArg goes after bookmarks.SpotStateNotifier and before the core.entities.location import. SpotsGenreShowModel goes between SpotItemData and SpotsSearchConditions. kotlinx.coroutines.launch goes last. I'm not adding, dropping or aliasing any import, so name resolution and behaviour stay the same. Re-sorting the whole block by hand or with a formatter would also work, but moving just these four keeps the change small. Other files in the same change should get the same treatment, and each one needs checking that nothing is silently removed. A successful compile plus a clean lint run on the import rule is the real check here. No unit test applies, because runtime behaviour does not change.